The member password screen does not build against the app module. The view model imports R, Result and MemberRepository from packages that are wrong here. It also relies on a result and session API that no longer matches. Being internal, it cannot be reached from the fragment or from tests. The screen must compile and work so that a signed-in member can change their password.

At present MemberPasswordViewModel imports app.R, network.Result and repository.MemberRepository. The real ones live at hd.tintint.l.android.R, app.network.Result and app.repository.MemberRepository. processPasswordResult expects a Result<ApiResponse<UserInfo?>?> and reads result.data. The Result in app.network exposes the payload as value, and the repository probably returns Result<ApiResponse<UserInfo>>, so I am narrowing the signature to that. The null branch still covers a missing body. On success the code calls AccountSession.update(account = ...), but the parameter is named userInfoResult, so the named argument has to follow it. The class and MemberPasswordUiState are both internal. The fragment exposes the view model as a public property, and the test module reaches them too, so I am dropping internal from both rather than opening modules to each other.

The fragment has to follow: it takes the factory from app.repository and the renamed field setup API. The test should pin the whole flow. It signs a member up, opens the account screen and navigates to the password screen. Then it enters the current and new passwords and clicks change. It waits until navigation returns to memberAccountFragment. Finally it checks that signing in with the new password returns data and the old password returns none.